A managed DeviceRegistrationRealm hands back stale values from its own Kotlin properties (id, createDateProp, deviceIdProp, pnsHandleProp, activeProp and the rest). It reads and writes the plain object fields, not the stored row. Also, the insert path of the BLDeviceRegistrationRealmProxy class asks for getServerId through the proxy interface, which does not declare it. Reading or setting any registration property on a live object should reach the stored data, exactly as an unmanaged object reaches its own fields. Insert should still write the server id into the remote id column. Push registration state depends on this.

The proxy subclasses DeviceRegistrationRealm and implements BLDeviceRegistrationRealmProxyInterface. That interface names the row accessors getLocalId, getCreateDate, getDeviceId, getPnsHandle, getActive and so on, each with a setter. The model implements the same members over its own fields, so an unmanaged object works. The model's public accessors are different members: getId, getCreateDateProp, getDeviceIdProp, getActiveProp and their setters. The proxy never overrides them, so on a managed instance they fall through to the model and touch the unmanaged backing fields, while the proxy's interface members serve the row. Separately, insert casts the object to BLDeviceRegistrationRealmProxyInterface to call getServerId. The interface has no such member, so that call cannot resolve.

For the insert path, I will cast to DeviceRegistrationRealm, the model type that actually has getServerId. The value still goes into columnInfo.remoteIdIndex and is still skipped when null.

For the accessors, I will override each model accessor in the proxy and forward it to the matching interface member. getId goes to getLocalId, getCreateDateProp to getCreateDate, and so on through getActiveProp to getActive, with each setter forwarded the same way. BLServiceRequestFormPromptRealmProxy does something similar but forwards straight to realmGet$/realmSet$. This proxy's row-facing members are the interface names, so I will route through those. That keeps one place that talks to the table, and the mapping stays readable because each Prop accessor pairs with one field.

The Kotlin side declares getLocalId as returning a non-null String, while the override returns java.lang.String. That only holds if the primary key column is always filled, which is probably true for a primary key but is worth a look. The nullable Integer and Boolean types must line up with the model's Int? and Boolean?, or the overrides will not match. The model also gets a constructor that maps device type, device, token, building id and push flag onto its parameters. The other hand-written proxies need the same treatment, and their naming needs checking one by one.

A test should do four things. It should write a registration through the model setters on a managed object and read it back through both the Prop getters and a fresh query. It should confirm that an unmanaged copy still answers from its fields. It should insert an object with a non-null serverId and check the remote id column, then insert one with a null serverId and check that column stays unset.